The exit dialog's ad code, and the ad status callbacks on the localization, scan details and home screens, run their null checks and status string comparisons through a helper, xf.k_2, whose name and single-letter methods say nothing about what they do. Anyone reading these callbacks has to look the helper up to see which check is a parameter check, which is an expression check and which is an equality test. I want these checks to read as what they are, using the standard Kotlin runtime helpers. Every ad status string must behave exactly as it does today.

The exit dialog job fills the dialog's ad slot in two ways. If an exit ad is cached, it shows it directly. Otherwise it walks a fallback chain of ads cached by other screens and also starts a new request. Before showing an ad in the `nativeAd` frame read from the binding, it calls `xf.k_2.e` on that frame. Every status lambda starts with `xf.k_2.f(str, "it")` and then branches on `xf.k_2.a(str, "ADS_DISPLAY")`, `"ADS_LOADED"` or `"ADS_LOAD_FAILED"`. Before the request scope is created, the context goes through `xf.k_2.f(this.$context, "activity")`. The same `f` and `a` calls appear in the localization, scan details and home listeners.

The problem is readability, not behaviour. Judging by how each call is used, `e` guards a value returned from a field read, `f` guards a lambda or method parameter, and `a` is a null-tolerant equality test. Those are the roles of `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Calling those directly names each check at its call site. I still need to confirm that `xf.k_2` really delegates to, or matches, those intrinsics. That includes the exception types and message text, so the swap changes nothing a crash report would show.

I could instead rename `xf.k_2` and its methods in place. But it is probably used well beyond these files, so a rename spreads further than I want. Another option is to replace `areEqual` with `str.equals(...)`, since `str` has just been null-checked. I prefer a one-for-one swap, keeping the argument order and the "it", "activity" and "binding.nativeAd.nativeAd" labels. That keeps each check at the same place with the same meaning, so the change is purely textual. I am not restructuring the fallback chain or the null handling around `$context`. Only the branch for `nativeAd4` checks `$context` for null before showing, and the comments already describe that. It stays as it is.

A few edge cases need care. `areEqual` accepts nulls on either side, so it stays correct even if a status arrives before the parameter check matters. The parameter check itself still throws on a null status, as it does now. Status strings other than the three named ones must still fall through with no view change. In the exit job, "ADS_DISPLAY" hides `adView`, and "ADS_LOADED" on the new request shows the ad through `HideBannerAdCallback`. "ADS_LOAD_FAILED" hides the `nativeAd` frame. Every lambda still returns `lf.l_2.a`.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The same replacement goes into `LocalizationAdShowCallback`, `LocalizationAdLoadListener`, `LocalizationAdCallback`, `LocalizationDialogCallback`, `ScanDetailsAdLoadListener`, `ScanDetailsAdDialogListener` and `HomeAdLoadListener`. Other status callbacks across the project probably use the same pattern, so I should search for remaining `xf.k_2` calls and convert them together. That stops the two styles from mixing. The Kotlin stdlib must already be on the classpath, which it likely is.

Tests should hold behaviour steady, one case per status string. For the exit job's display lambda, "ADS_DISPLAY" sets `adView` to gone and any other string leaves it alone. For the request lambda, "ADS_LOADED" triggers `ExitDialogNativeAds.show` and "ADS_LOAD_FAILED" hides the frame. For the listeners, each one's load and fail strings must map to the same activity methods as before, including the order in which the home and localization load listeners test failure first. A null status passed to any of these callbacks should still throw at the parameter check.